The offline order detail screen shows the wrong "门市价" for orders with more than one coupon. The list shows the per-coupon price, but the detail screen shows a different figure for the same order. The detail should show one coupon's price, matching the list, so users are not misled about the price.

Today the detail test opens OfflineOrderDetailActivity for order PO2025120600102. It checks the shop name, the package "单人午市套餐", the address and the order number, but it never checks the price line. The comment I'm adding says the list shows this order as two coupons at 49.00. So the detail screen probably computes its "门市价" from the order total, or multiplies by quantity, instead of taking the per-unit price the list uses. That detail binding code still needs a look to confirm the exact cause.

I'll fix the detail binding so it uses the same per-coupon price the list already uses, rather than dividing a total, which risks rounding errors. The test should pin the exact text "门市价 ¥49.00", including the currency sign and two decimals. It belongs in the same containsAll check as the other fields, with a short note saying the quantity is two, so the test fails if the displayed price is ever scaled by quantity again.